The product carousel has three display bugs. It crashes when a product arrives with no badge list. When there is no super price, the regular price is meant to be bold, but the hidden super-price text gets styled instead. A "100% off" label for a flagged zero or unparsable super price can stay invisible if the view was hidden earlier. All three should render correctly.

The badge scan loops over every product and iterates `product.badgesInfo` directly, so a product whose `badgesInfo` is null throws a NullPointerException during setup. Skipping that product is the right behaviour, since a missing list simply means it contributes no badges. The alternative of substituting an empty list would work too, but a continue is the smallest change and leaves the position-parsing logic alone. In the price branch where the super price is not shown, the code hides `superPriceText` and then bolds that same hidden view. The other branch strikes through `finalPriceText`, so the evident intent is to bold `finalPriceText` instead. I should check whether a recycled holder that was struck through earlier also needs its paint flags reset, because I can't confirm that from this code.

For the discount, the case where `isSuperPriceEnabled == 1 && superSaverPrice <= 0` sets the "100% off" text but never touches visibility. Its own comment admits it leaves visibility as it was. In a RecyclerView, a holder that last showed a product with no discount keeps its hidden state, so the label never appears. I'll make it visible as the `discountPercent > 0` branch does, and update the comment. Tests should cover a product with null `badgesInfo`, the bold-typeface target in the no-super-price case, and a recycled holder rebinding from a hidden discount to the zero-super-price case.